The JSON deserializers build their field maps and field-name sets through Maps.b() and Sets.a(). From the names alone, nobody can tell what kind of collection comes back. These should read as plain new hash maps and hash sets, consistently across every generated deserializer, so the code is readable and easy to maintain.

In this deserializer, getFieldMap builds its map of JSON names to FbJsonField entries, starting with "video", from Maps.b(). getJsonFields starts from Sets.a(), adds the map's keys, then adds the parent's fields when those are not null. What b and a return is unclear from the call sites. Both are probably meant as a fresh mutable map and a fresh mutable set, but a reader has to check that. Every sibling deserializer uses the same pair, so I'll switch them all to Maps.newHashMap() and Sets.newHashSet() in one pass, not just this file.

I still need to confirm that both helpers exist under those names and return the same kind of mutable collection as before. getJsonFields promises a new set on every call, and callers may change it, so the replacement has to keep that behavior. The map lookup, the synchronized lazy initialization and the reflection calls stay as they are. A test should check that getJsonFields returns a distinct, modifiable set that includes the field map's keys plus any non-null parent fields.